Incoming socket push events are parsed into an account model, so a push's alert text, push type and document id end up in the account's name, token and email fields. Anyone reading the listener or the pending-share handling in InitDataService has to remember that "token" means push type and "email" means doc id. This is confusing and easy to get wrong. Pushes should be held in their own model with fields named for what they carry, and behaviour should stay the same.

Right now PushSocketListener.on builds an Account2 for each JSON object and puts "alert" into name, "type" into token and "docId" into email. It collects each token into p and adds "Friend-Share" ones to shares. The "Message" branch ends in a bare semicolon, so it does nothing. In InitDataService.processPending, each asset is matched against the pending list by comparing assetDocId with acc.email, and the match is notified with acc.name. Nothing is wrong in how it runs. The trouble is that a model meant for accounts is being reused for something else, and the code only makes sense because of a comment that explains the field mapping. I could rename Account2's fields, but it probably still models real accounts elsewhere. So I'll add a small dedicated class with docId, alert and type fields that start null, and switch both the listener and processPending to it.

The mapping has to stay exact: alert goes where name was, type where token was, docId where email was. If any pair gets swapped, the Friend-Share filter or the doc-id match would break without any error. The processPending Javadoc and the comment on the pending field need the same wording update. I'll leave the empty "Message" branch alone, since changing it isn't part of this. Other code that reads the pending list or shares probably still casts to Account2, so I need to look for every such use. A test should feed a JSON push with type "Friend-Share" and a docId, then check that processPending notifies the matching asset with the alert text exactly once.